The campaign details screen no longer builds against its base activity and view model. The base class now expects subclasses to supply their view binding through a creation hook and to expose the auth requirement as a property, not an overridable binding or a getter method. The state model and layout have also moved to domain names: percentage, description, discoverEnabled, maxCashBackPerTransaction, totalDaysLimit, totalCashBackPerDays, valid, targetMerchants, and an image view called icon. The screen should build again and show the same content, driven by the renamed fields.

Today CampaignDetailsActivity overrides `binding` directly from HiltCampaignActivity and overrides `getRequirement()`. It reads a Factory.Success state with fields like heading, subtitle, showButton, campaignRule, rewardCountId, rewardCount, validity and merchantTargeting. It loads the image into `campaignImageView` and starts discovery through `navigationLauncher`. All of these names have drifted away from the other files, so the screen is the piece that still has to follow.

For the base class, I keep the lazily inflated CampaignsBinding and make it private. Then I implement `createViewBinding()` by returning that same lazy instance. That way `setupToolbar` and `bindState`, which use `binding` in this class, keep one inflation and one reference instead of two. Building a fresh binding inside `createViewBinding()` is also possible, but if the base calls it and stores the result, my own `binding` could point at a different view tree from the one set as content. Returning the lazy value avoids that. The requirement becomes a `val` with a getter that still yields AuthFlowState.NoneState, so behaviour is unchanged. I should check in the base class that `createViewBinding()` is called once, after `layoutInflater` is available.

The rest is a rename of state fields, applied one for one. The headline shows `percentage` and the body shows `description`. The call-to-action gate switches from `showButton` to `discoverEnabled`. The detail rows use `maxCashBackPerTransaction`, `totalDaysLimit` with `totalCashBackPerDays`, and `valid`. The AllMerchants check moves to `targetMerchants`. The image target becomes `binding.icon`, which probably means the layout id changed. The launcher used for discovery is now `registerLauncher`. I need to confirm it is declared and registered in this activity, or inherited, before relying on it. I also update the two comments so they describe discovery being on and the day limit rather than the old field names.

Edge cases stay as before. When `totalDaysLimit` is null, the plural title is null and DetailRow draws nothing. When present, it is converted with `toInt()` to pick the plural form, and the same value fills the placeholder. The AllMerchants row still appears only for that case and remains the last row with its divider off. The button and its trailing spacer still appear together, only when the flag is true. I have to be sure `totalDaysLimit` keeps a numeric type with `toInt()` and that `targetMerchants` is still a MerchantTargeting. Otherwise the comparison and the plural call stop compiling or quietly change meaning.

A test should pin the mapping, not the names. With discovery enabled the button shows, and tapping it launches the discovery intent. With it disabled, neither the button nor its spacer is there. A null day limit leaves the rewards row empty, and a value such as 3 yields the plural text with 3 filled in. The merchant row appears only for AllMerchants. The headline, body, cashback and validity texts should match the state values they now come from.